The Alipay auth test does not exercise the game's own React Native host. It builds a second ReactInstanceManager around a hand-made package that holds only RnSdkAuthModule and sends the JS call to that. A comment in the test says this is a stopgap until the RN SDK component that brings RnSdkPackage is registered. As a result, the test does not show that JS running in the game's real React instance can reach callAliPayAuth. The test should drive the call through the host's own manager, the one from the ReactHelperProtocol component, as the game does.

Right now AlipayAuthTest boots GameActivity and fetches the host ReactInstanceManager from ComponentPool via ReactHelperProtocol. It calls createReactContextInBackground on it and then ignores it. It builds a separate manager with RuntimeEnvironment.getApplication() and an anonymous ReactPackage whose only native module is RnSdkAuthModule, and JsDriver targets that manager. The comment says the shortcut exists because the component bringing RnSdkPackage wasn't part of this work yet. Since the host should now probably carry RnSdkAuthModule itself, the detour only hides whether the real registration works.

The plan is to point JsDriver.call at the host manager and drop the side manager entirely. The explicit createReactContextInBackground call goes too. The ad test does the same thing when it calls JsDriver on the pooled manager. That suggests JsDriver, or the boot through GameActivity, probably brings the context up on its own, but I should confirm this before relying on it. The imports for ReactPackage, NativeModule, ReactApplicationContext, ViewManager, RuntimeEnvironment, Collections and List become unused and go away. I could keep a fallback manager for the case where the host lacks the module, but that would again let a missing registration pass silently.

The rest of the test stays as it is. It polls up to 250 times for a ReactContext.EmittedEvent after callAliPayAuth with the auth string, so the assertion is still that an event is emitted back to JS. The difference is that it now comes from the host's context. If RnSdkAuthModule isn't registered in the host package, the call should fail loudly, and that is exactly what this test should catch. I still need to check that the emitted events are read from the same context the call went to.